Callers cannot construct BasePlugin1 with a `callback =` named argument, although FDTGroupFragment and other call sites need to, so they fail to compile. The constructor parameter should be named `callback`, so that passing a PluginCallback by that name works and method calls are forwarded to it.

BasePlugin1 takes its PluginCallback in a constructor property called `pluginCallback`, and onMethodCall forwards each MethodCall and its Result to it with a safe call. If no callback is set, the call is dropped and the Dart side waits forever. The group fragment now builds its plugin as `BasePlugin1("DTGroupChannel", callback = this)`, which does not match that name. I could change every call site to say `pluginCallback`, but the shorter name reads well alongside the other constructor parameters. So I am renaming the property to `callback` and updating its use in onMethodCall and the comment there.

Because the property is `open val`, any subclass that overrides `pluginCallback`, or any code that reads it by name, still needs a look, and each one has to be renamed too. Positional callers are unaffected. A test should check that a BasePlugin1 built with `callback =` hands onMethodCall's call and result to that callback. It should also check that with no callback the result stays unanswered, as it does now.